Several Robolectric test classes each carry their own private copy of the "tap a drawer row and wait for the screen" routine. They also carry their own "which fragment is shown" and "text of a view" helpers, and each repeats the same screen-size qualifier. The copies are already drifting: some return a view, some return nothing. Drawer navigation in tests should be done by one shared helper in the common test support class, so the tests read the same way and a fix to navigation only has to be made once.

Right now EventsAndHolidaysTest has a static openEntry(HomeActivity, int). It settles, finds the drawerList RecyclerView, scrolls to the position, waits once, clicks that position's view holder, and settles again. AppointmentTest has nearly the same method but returns the container fragment's view. HomeScreenTest inlines the same click loop and keeps its own shown() helper. Each class also declares a @Config with the w360dp-h900dp qualifier, probably so the drawer rows lay out and can be found by adapter position.

I'll move this into AppTestSupport. There, openEntry will be generic and return the Fragment shown in R.id.container, via a shown(home) helper that settles and casts. I return the fragment rather than its view because HomeScreenTest needs the fragment's class, while AppointmentTest can just call getView() on it. A void helper would force the callers to look the fragment up again. The shared text(View, int) and visibility helpers are added for the other test classes. In this class, the test calls change to AppTestSupport.openEntry(home, 8) and (home, 9), and the return value is ignored. The ListView-based text helper stays local, because it reads rows of a list.

The per-class @Config and the RecyclerView and Config imports go away. Dropping the qualifier is the part I still need to check: either the shared helper or a project-wide configuration has to keep the drawer tall enough for the row at position 9 to get a view holder after scrolling. Otherwise findViewHolderForAdapterPosition returns null. The existing tests are the check. The events list should still show two entries headed by "Annual Sports Day", and the holidays header should still be visible with the holiday string.